The two background jobs, the daily mesh log cleanup and the queued-message sender, need tests that run them through WorkManager from the start's Koin. The message test has to wait for a retry and not only for a finished job. Today the only code that waits for a worker to finish is a private helper inside StartTest, and it can only wait for a terminal state. Other tests need the same wait, with a condition they choose, and without copying the loop.

StartTest has a private finalState(workManager, request) method. It polls getWorkInfoById until the state is finished or 20 seconds pass. On each pass it idles the main looper, because a worker starts on the main thread, then sleeps 20 ms. It returns only the state, so a caller cannot see the run attempt count, and it can only stop on a finished state. A new workers test has to wait until the send worker is back to ENQUEUED with runAttemptCount above zero. That is a retry with no radio, which never counts as finished. I could copy the loop into that test, but then two copies would drift apart. Instead I'm lifting it to an internal top-level extension, WorkManager.awaitWork(id, done). It takes a UUID, so unique work found through getWorkInfosForUniqueWork can use it as well. It returns the whole WorkInfo, and done defaults to "state is finished".

The deadline, the looper idle and the sleep stay exactly as they are. StartTest's loop switches to awaitWork(request.id)?.state, so its behaviour does not change. The helper has to be internal so that the other test, in org.galdevel.core.service, can import org.galdevel.app.awaitWork. That only works if both are in the same module, which I still need to confirm. A caller's done predicate sees a nullable WorkInfo, and it has to handle null itself or force it with !!. On timeout the helper returns whatever info it last saw, and the test's own assertion then reports the wrong state.